When a transaction that asks for a tip on the card machine runs on a cloud-connected terminal, the SDK prompts for the tip itself instead of letting the terminal ask. The cloud terminal should collect the tip and charge the higher total. The mock server's console also needs a way to enter a tip.

Right now TerminalStateMachine sends every AskOnCardMachine transaction with shouldAskForTip through AskForTipTransition, unless wasEnteredOnCardMachine is already set. That is wrong for a cloud terminal, because it prompts for the tip on its own. The fix is to skip the SDK prompt when terminal.connectionType is CLOUD_INTEGRATION and to set askForTipOnCardMachine on the payment request, so the terminal knows to ask. I keep the existing wasEnteredOnCardMachine path as it is and combine it with the new condition by OR. Non-cloud terminals should behave exactly as before.

On the mock server, ServerCommands needs a "server cloud tip <cents>" subcommand that calls tip. It should reject a missing or non-numeric amount with a usage message, and the general usage text should list the new option. A test should start a transaction of 2750 with tip asked on the card machine and check that the payment request carries ask_for_tip. It then steps the payment, tips 250, and expects an APPROVED transaction of 3000.